The test Javadoc in AdManagerTest and its sibling test classes is tagged with bare labels such as "J4", "J5" through "J10" and "J1". These labels point at nothing a reader of the tests can look up. They add noise, and they suggest a cross-reference that doesn't exist. The comments should describe behaviour only, and comments that hold nothing but a label should go.

Several tests in AdManagerTest carry Javadoc that is only an opaque tag. adStartAndEndReachTheGame, backClosesAnOpenInterstitialElseFinishes and isConnectedToInternetFollowsTheActiveNetwork each say just "J5", "J6" and "J7". The first test's comment opens with "J4:" before a real description of the ad order: AdColony first, then a cached Chartboost interstitial, then Heyzap, and false offline or with no ad. The labels refer to some numbering scheme that isn't anywhere a maintainer can follow. Keeping them invites people to go looking for it.

My approach is to strip the label prefix where a description follows and to delete comment blocks that contain nothing else. The test method names are already descriptive, so nothing is lost. I'm not renumbering the tags or replacing them with a legend, because the behaviour text is what carries meaning. The same labels appear in AmazonInAppObserverTest (J8–J10) and BubbleBreakerFreeTest (J1–J3), and those need the same treatment so no stray tags remain. This is comment-only. Test bodies and assertions stay untouched, so nothing new needs pinning down.